The 30-minute countdown on the countdown screen keeps ticking after the screen is gone, and it keeps updating a text view that no longer exists. The countdown should stop when its screen is torn down, so no orphaned timer lingers and writes to a dead view.

Right now the view-creation code in CountdownFragment builds an anonymous CountDownTimer of 30*60000 ms with a 1000 ms interval and starts it. Nothing holds a reference to it. Its onTick writes formatted remaining time into countdownText, which is found by R.id.time_decrease. Once the view is destroyed, the timer still fires roughly every second for up to 30 minutes and touches a stale TextView. It also keeps the fragment reachable and leaks it. Because the timer is anonymous and unreferenced, nothing can cancel it.

I'll keep the timer in a field named countdown and override the teardown hook X to cancel it before calling super.X(). The names S and X on c_2 are unclear. I'm inferring that X is the view-destroy callback that pairs with the view creation, and that still needs checking. If it is really the whole-fragment destroy, then recreating the view could start a second timer while the first is still alive. The null check covers X running when no timer was created. A test should pin down two things: no onTick runs after teardown, and repeated create/destroy cycles never leave more than one live timer.